The payment-packages screen is carrying lint noise that makes it harder to read and review. It has casts that do nothing, imports that are no longer needed, and several network calls that are built through throwaway local variables. A dialog's label array also has a meaningless name. We want this screen tidied so that static-analysis warnings go away and the intent of each block is clear at a glance. Every request, its endpoint, its parameters, its response tag and every visible behaviour must stay exactly as it is today. This is meant as a pure readability pass.

Right now `onCreateView` hides the two package rows, `ll_package_2day` and `ll_package_3day`, by casting the result of `findViewById` to `RelativeLayout` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It does add a dependency on the row's layout type: if someone later swaps those rows to a different container, the cast would throw a `ClassCastException`, where a plain call keeps working. I can drop both casts. Once I do, the `RelativeLayout` import should have no other use in the class. I still need to confirm that, and the compiler or lint will tell me if I'm wrong.

The three request methods build the call the same way. Each one gets an `AsyncHttpClient` from `AsyncHttpRequest.newRequest()`, stores the URL in a local `URL` string, creates a `ResponseHandler` with a tag (`packageInfo`, `addCoins`, `deductCoins`), and then calls `post`. None of those locals is used again. The all-caps `URL` local also reads like a constant or a class name. I'll collapse each one into a single chained call. The evaluation order stays the same. Java evaluates the receiver `newRequest()` first and then the arguments left to right, so the client is still created before the handler. Before, the handler was also constructed after the client. Each call still sits inside its existing `try`/`catch (Exception e)`, so any failure is logged the same way. With the local variable gone, `AsyncHttpClient` is no longer named anywhere in this file and its import can go. `RequestParams` is still used, so that import stays.

In the payment-method dialog, the array passed to `dialogBuilder.setItems` is named `demo`. That tells a reader nothing. I'll rename it to `labels`, because it holds the display strings that line up index by index with `list`. The click handler reads `list.get(which)`, so the two arrays must stay in the same order. A rename doesn't touch that. While I'm here I notice that both branches of the `isGooglePayAvailable` check produce identical contents. Folding them together or changing what each branch offers is a behavioural question, not a naming one. I'll leave that for a separate look rather than mixing it into this pass.

This is part of a wider tidy across the app, so it should look consistent with the rest. The same kind of redundant view cast goes away in the video player activity. A redundant double cast goes away in the upload progress dialog. The events fragment renames a field that shadows its own class name (`SdEventsAdapter` becomes `sdEventsAdapter`) and replaces the date-like log tag with `user_on_off`. None of that touches this file, but it uses the same rules: no effect on behaviour, only clearer names and fewer warnings.

The edge cases are few, because nothing here changes logic. The URL literals and handler tags have to be copied exactly. The response listener almost certainly dispatches on the tag string, so a typo there would silently break the package list or the coin transfer. The two coin calls use the same endpoint with different tags, and I'll keep each tag paired with its own method.

For verification, the class should compile cleanly, and lint should no longer report the unused imports or redundant casts for it. A test with a mocked request layer should confirm three things. The package-info call posts to the `packageInfo` endpoint with `AuthToken` and `id` and is tagged `packageInfo`. The add and deduct calls post to `coinsTransfer` with their existing parameters and tags. The dialog still maps each tapped label to its matching entry in `list`, and both package rows still end up `GONE`.